The data-loading method in the filter image activity is named `initData2`. The suffix suggests there is a first version, but none is evident, so the name reads as a leftover and breaks the `initViews`/`initListeners` naming pattern. Give it a plain name that says what it does, with no change in behavior.

In `onCreate`, `McFilterImageActivity` calls `initData2()` first, then `initViews()`, `initListeners()` and `initFilterPages()`. The comment there explains that order: data must load before `initViews` reads `picBeans` and before `initFilterPages` uses `parameterInfo`. The method itself wraps its assignments in a try that only logs exceptions. The "2" suffix carries no meaning that I can see. It is unclear why it was added, and it makes readers go looking for an `initData` that should sit beside it. Renaming it to `initData` fits the other init methods. I'm renaming rather than adding a wrapper or keeping both names, because the method is private and a second name would just be clutter.

Because the method is private, the call in `onCreate` should be the only reference. A project-wide search should still confirm this and rule out reflection or string lookups. I also need to make sure no `initData` already exists in this class or in `McImsBaseActivity`. If the base class declares one, the private method would shadow or clash with it. Behavior, call order and exception handling stay the same, so no new test is needed.